The label-totals reader that the scan phase tracker uses has member names that hide what they do: the threshold list and the read method are named vaguely. The reader's members are getting clearer names, and the tracker has to keep building the same per-label totals under them.

The tracker takes its list of LabelThreshold entries from labelTotalsReader.labels. It counts them into a LinkedHashMap sized with ListUtils.mapCapacity, starting from initialResult.counts[0]. In the suspending path it sets the continuation's withLabels and forceFull fields and state 3, then calls labelTotalsReader.readTotal and returns early on the coroutine-suspended marker. The reader's field and method are being renamed to labelScores and readTotalsIfEnabled, so both call sites in the tracker have to follow. I only update the references and keep the continuation wiring and the suspension check as they are. Related classes get the same treatment, for example the composer state manager's list, live data and selection accessors.

The new method name suggests the read may be skipped when totals are disabled. I need to confirm in the reader that this matches what readTotal already did, and that forceFull still controls it. Otherwise the totals the tracker receives could change without anyone noticing. Any other callers of the old names also need a look. A test should pin down that a scan with label tracking on still gives the same per-threshold counts and the same cumulative count from the first bucket. It should also cover the path where the reader suspends and the tracker resumes correctly.